The SDK's configuration type is called IYPPlay. The name says nothing about what the type holds, and parameter names like rs, rubberPlay and iyPPlay make every signature that takes it hard to read. The config type should have a descriptive name that fits the rest of the Mass* API. Parameters in the public and module interfaces should also be renamed clearly. Behaviour, including JSON parsing of the config string, must stay exactly the same.

Right now MassAndroidSDK keeps its parsed configuration in the static field sdkConfig, typed as IYPPlay. initWithConfig takes it as an argument, and the JSON entry point builds it with gson.fromJson(config, IYPPlay.class). The same type goes through every extension point: MassAdapterInterface.init, MassAttributionInterface.init, MassUserPaymentInterface.init, RAndroidLoading.massinit, MassILogin.massinit, LoginFactory.massgetLogin and ModuleLoader.loadModules. Their parameter names are unclear (rs, ma, rubberPlay, init_adInfo, iyPPlay), and nothing in them tells a reader that this object is the SDK config. I want to rename the class to MassConfig, matching MassCallback and MassStaticInfo. Adding a wrapper or an alias would leave two names for one concept, so I'm doing a straight rename.

This is a compile-time change only. Gson maps JSON to fields by field name, so changing the class literal should not change parsing, provided the class's fields stay as they are. That still needs a check. Every implementer has to change in the same pass: MassMaxAdapter, MassAdjust, MassUserPaymentSDK, MassFirebaseMainMassModule and LoginProvider. Otherwise their @Override signatures stop matching. ModuleLoader loads modules by reflective class name, and any classes outside this build that implement RAndroidLoading would break, so I need to search for other references. A useful test parses a representative config JSON through the public init path and checks that initialization still succeeds.